When a listing's page layout is "5" (enterprise second-hand house) or "7" (enterprise new car), the jump helper opens the detail screen without saying which item was tapped. Those detail pages then have no item to load. They should receive the tapped item's id.

In ActivityJumpUtil, each mPageLoyout value builds an Intent for its own detail activity and starts it. For "5" (Aty_Second_House_Detail_Enterprise) and "7" (Aty_Car_NewCar_Detail_Enterprise), the Intent is created and started with nothing attached; there is only a blank line where an extra would go. The target activity probably reads an id from its Intent and fetches details with it. With no id, that lookup gets null and the page shows nothing or fails.

The fix is to put mTradeId on the Intent under the key "detail_id_string". I pass it as a String so the target does not have to parse it. I still need to check that both enterprise activities read that exact key, and check what the other branches use so the keys stay consistent. A test should tap a layout-5 item and a layout-7 item and confirm each detail screen receives the expected id.